Console output stops being trustworthy under load. When a program prints a quick burst of many lines, each line should appear exactly once, in the order printed, without a long stall, and later coloured output should follow them. Tables also need to frame every row, including a last row whose text wraps across several lines, right down to the bottom border. Today the tests only check one printed line and a table whose wrapping row sits first, so these cases could break without anyone noticing.

The table test builds a header row plus two data rows, with column width capped at 10 via MaxColumnWidth. The long name wraps into three pieces ("A long par", "t name tha", "t wraps") and Bolt is padded to the two-line minimum. Because the wrapping row comes first, the test never checks the case where a row's continuation lines run straight into the closing border. I want the wrapping row to be last and Bolt before it. The frame then reads: top border, header, separator, Bolt on line 3, the blank padding line on line 4, a separator, the three wrapped pieces on lines 6 to 8, and the bottom border on line 9. The line count stays the same, so the top and bottom border assertions stay as they are, and the two-line minimum is now checked in the middle of the table.

On the console side, queuedPrintsProgressColourAndTee prints only "first" before the red text. That cannot show lines being dropped, doubled, reordered or delayed when many are queued at once. I will print 400 numbered lines and build the expected text alongside them, each line as "\r" plus the text plus "\n". The test then waits for the red text, asserts that everything arrived within five seconds, sleeps 200 ms so that any late duplicate would still show up, and compares the whole captured text exactly.

How the queue handles a burst internally still needs a look before I decide what in ConsoleManager has to change. The tests should fix only the behaviour I can see from outside: order, exactly-once output, and timeliness.